Several getters in the User class store a value in a local variable only to return it on the next line. This adds noise and draws lint warnings. The cleanup should return the value directly and leave behaviour unchanged, as with similar tidy-ups elsewhere in the codebase.

In User, loadCenterPositionOfShopSearchMap builds an LVLocation from PreferencesManager.getLat() and getLon(), assigns it to a local, and returns it. loadRangeOfShopSearchMap does the same with PreferencesManager.getRange(). Neither local is read again, logged, or changed. That is the "redundant local variable" pattern lint flags. The same cleanup is going into Util, CommonCouponUtils, DialogUtil and other files, so this one fits the pass.

I'll return the expressions directly. The same preference reads happen in the same order, and a new LVLocation is still made on each call, so callers see no difference. I'm not changing method signatures or the save counterparts, so no callers need updating. The risk is low enough that I don't need a new test. If there are tests for saving and then loading the shop search map center and range, they should still pass, and they would catch a wrong getter being wired in.